The fixed income funds list never leaves its loading shimmer after the data arrives, so the funds stay hidden. The view model also cannot be injected by Hilt, and it calls the assets use case through an API it no longer offers. The list should show once loaded, any earlier error should clear, and the screen should build and wire up like the equity and balanced tabs.

Right now `FixedAssetsViewModel` has a plain constructor, so Hilt cannot provide it to the fragment. On `AssetsRequirementsNotLoaded` it calls `fundsUseCase.requirements(pageNumber, fundsSubType, mapper)`, which no longer matches the use case. The use case is now called directly with `page`, `subType` and `successAction`, the same way the equity view model uses it. When `AssetsRequirementsLoaded` arrives, the reducer clears `errorType` but never resets `isLoading`. The fragment shows the shimmer and hides `fixedIncomeFunds` while `isLoading` is true, so the list probably stays hidden after a successful load. The fix is to set `isLoading = false` in that same copy.

I'll add `@Inject constructor`, matching `AssetsViewModel`, `EquityAssetsViewModel` and `BalancedAssetsViewModel`. The `else` branch calls `super.reduce(action)`, and I'll cast its result to `FixedAssetsViewState?`, as `AssetsViewModel` now does. The fragment changes at the same time, moving to a typed `renderState`, so the view model has to hand back the concrete state type. Returning null while the load is in flight stays as it is. A test should check that `AssetsRequirementsLoaded` gives `isLoading == false` and `ErrorType.NOTHING`, and that the banner flag follows `hasLorlaDex`.